The sign-up screen's view model no longer compiles against the current shared captcha/risk-control helper, the result type, and the session manager. Those APIs now use callback names that distinguish init success, verification success, failure and a "switch" path, report failures as exceptions, and expose the session preference and result status differently. Sign-up needs to work again end to end: risk check, reCAPTCHA (SDK and web), Geetest, signup submission, session refresh and third-party bind. The loading indicator must be cleared on every failure or fallback path so users are never left stuck on a spinner.

Today the registration flow in `SignUpViewModel` asks `humanMachineCheckUtil.riskControlManager.getRiskControl` for a `RiskControlItem` and checks `result.isSuccess` as a property. It then branches on captcha type. For the reCAPTCHA SDK path it calls `initRecaptchaClient` with a positional token callback and a trailing `(_, message)` error lambda. For the web path it calls `checkIsGoogleWebResponse`. For Geetest it passes three positional lambdas to `verifyWithGeetest`. In every success branch the view model builds a `CaptchaParamItem` itself through `buildSecondLoginRequestParams`. None of these shapes match what the helper and result types expose now, and no other file is changing, so this view model is the one place that has to adapt.

The risk lookup moves to `humanMachineCheckUtil.repository.getRiskControl`, and the success test becomes the call `isSuccess()`. For the SDK path, `initRecaptchaClient` now takes `onInitSuccess` and `onSwitch`. Inside `onInitSuccess` I call `checkWithGoogle` with the captcha id and `RecaptchaAction.SIGNUP`, which is why I import that class. Its `success` callback hands back a ready parameter item, so I pass it straight to `captchaVerified`. I assume the helper now builds those params for me and will confirm by reading its signature. The web path uses `checkWithGoogleWeb` the same way, with an exception-based failure lambda. Geetest takes named `onSwitch`, `success` and `fail`. Its success callback carries nothing I use, so I build `CaptchaParamItem(riskItem.type, mapOf("captchaId" to captchaId))`. Whether the backend accepts only the captcha id there still needs a look against the helper's Geetest contract.

I could keep a local wrapper that rebuilds params with `buildSecondLoginRequestParams` as before. But the new success callbacks already supply the item on the Google paths, and duplicating that mapping risks drifting from the helper. Delegating keeps the field layout in one place.

Loading state is the main edge case. The existing comment says the error callbacks clear `isLoading`. Every new `fail` and every `onSwitch` must call `updateState { it.copy(isLoading = false) }`. That covers `onSwitch` on both the init call and the nested `checkWithGoogle` call, plus Geetest's `onSwitch`. Otherwise a fallback from one captcha vendor to another would leave the spinner up. Failures now arrive as exceptions, so I log `e.message` with Timber. That value can be null, which Timber should tolerate, but it is worth keeping in mind.

Other places in the file need matching fixes. `SignupItem` expects a non-null token, so I pass `token.orEmpty()`. The session preference is now reached through `sessionManager.poloPreferences.getString()`. The old positional `copy(newSession)` becomes `copy(token = it)` inside the `let`, which passes the non-null value and names the field explicitly rather than relying on parameter order. The third-party bind's `onFailure` now takes two parameters, so its lambda becomes `{ _, _ -> }` while still logging the same message.

Tests should cover several cases. A successful risk response with the reCAPTCHA SDK type should reach `captchaVerified` with the item from `checkWithGoogle`. Any `fail` or `onSwitch` on each of the three captcha paths should leave `isLoading` false. Geetest success should produce a `CaptchaParamItem` carrying the risk item's type and the captcha id. After a signup response, a non-null stored preference should replace only the session token, and a null one should leave the session untouched. A null signup token should be sent as an empty string.